In the transaction history list, a statement whose type is neither "CREDIT" nor "DEBIT" can show the wrong amount text and color. The row keeps whatever a recycled view last displayed. Such rows should always show their own plain amount, in the same text color as the name.

In onBindViewHolder the `when (type)` block sets `amountTv`'s text and color only for "CREDIT" and "DEBIT". For any other type it sets nothing. A recycled row therefore keeps the previous statement's formatted credit or debit string and its color. The existing comment even states this as the behaviour. The fix is to always bind both properties, so I am adding an `else` branch and rewriting that comment to match.

For the text I use `processed.toString()` rather than a credit or debit string resource, because there is no sign to show. For the color I copy `NameTv.textColors` instead of hard-coding a neutral hex value. That follows the theme and restores the whole ColorStateList that the name uses. A test should bind a credit row, rebind the same holder with an unknown type, and check that the text is the plain amount and the color matches the name's.